The Nepali Unicode screen calls into the activity's action bar through unclear names that probably do not match the AppCompat API. It can also hand a missing saved state to the WebView on a fresh open. The screen should show its action bar and open cleanly every time.

Today onCreateView casts the activity to androidx.appcompat.app.d_2 and calls Y().w(). Those names are unclear, and I doubt they resolve against the AppCompat library the project builds with. What the call is meant to do is plain from its place next to setTitle: show the support action bar. So I am writing it as a cast to AppCompatActivity followed by getSupportActionBar().show(). The About Us, About Nepal and monthly rashifal fragments have the same line and need the same change. The gold and vegetables fragments likewise need their networking code written with the okhttp3 and retrofit2 names.

Separately, onViewStateRestored passes savedInstanceState straight to webView.restoreState. On a first open that bundle is null, which probably fails or at best does nothing. I am guarding the call so it runs only when a bundle exists, rather than moving restoration elsewhere. That keeps the restore path for rotation as it is. A test should open the fragment fresh without a crash, check that the action bar is visible, and check that a rotation still brings back the loaded page.